The WeChat sign-in test, which goes through WXEntryActivity twice, should clearly check that both sign-ins reach the same user. Today the comparison relies on a confusing running variable. It should record each round's user id and compare the two directly.

The test `weChatSignInThroughWXEntryActivityReachesTheSameUserEachTime` loops twice. Each round clears the user, opens login, goes through WeChat, and checks the name prefix "微信用户" and the stored token. To compare the rounds it keeps `first` and reassigns it with `first = i == 0 ? user().id : first`. After the loop it asserts `first` against `user().id`. That works, but it reads awkwardly. The second id is never captured explicitly. It only works because `user()` still returns the last signed-in user after the loop, and that coupling is easy to break if the loop or the teardown changes.

I'll store each round's id in a two-element `int[] ids` indexed by `i`, then assert `ids[0]` equals `ids[1]`. A pair of named locals would also work, but the loop index maps naturally onto an array, and this avoids the conditional entirely. The test still pins down the same property: repeated WeChat sign-ins resolve to the same account id. No production code needs to change.